The profile view model exposes its four editable text fields under generic positional names (first, second, third, fourth text), so nobody reading the bindings can tell which field holds what. They should be named for what they actually hold: first name, last name, company and job title. Every edit screen must keep reading from and writing user input to exactly the same data as today.

This listener handles inverse binding: when an edit field changes, it reads the text and, if the binding has a ProfileViewModel and the target MutableLiveData is non-null, calls setValue on it. Otherwise the text is silently dropped. Each branch targets one of thirdText, firstText, fourthText and secondText. The view model fields are probably being renamed. If so, every reference here has to follow: thirdText becomes company, firstText becomes firstName, fourthText becomes jobTitle, and secondText becomes lastName. EditTextDispatcher, ProfileEditBinding2 and ImageEditBinding need the same mapping, including the dirty-flag comment. The observation slots and masks stay the same, so only the names move. Any other users of the old names still need a look.

I am keeping the local variable names (name, phone, email, note) as they are. Their link to the fields is unclear, and renaming them would widen the change beyond a pure rename. The null-view-model and null-LiveData guards also stay the same. A test should type into each of the four inputs and check that the value lands in the matching renamed LiveData and in no other. It should also check that a binding with no view model drops the edit without error.